The download list adapter does not work with the framework it builds on. Its row-creation and row-binding methods, the popup menu's context, and the Picasso image calls all use names that do not match the CursorAdapter and Picasso APIs, so the `@Override` methods have nothing to override. The download list should build and behave normally: each row is created and bound from the cursor, the next page loads near the end, thumbnails are scaled to fit with a placeholder shown while loading, and the per-row popup menu opens.

The adapter extends androidx's CursorAdapter. Its two row hooks are declared as `k(Context, Cursor, ViewGroup)` and `g(View, Context, Cursor)` with `@Override`, but CursorAdapter expects `newView` and `bindView`. The compiler rejects those annotations and the abstract methods stay unimplemented. The row setup lives there: inflating `LayoutIds.downloadListItem` with attachToRoot false, storing the holder as the view's tag, attaching `itemClickListener`, paging when `cursor.getCount() - 5 < cursor.getPosition()`, and loading the image. None of it runs unless the names match. `showPopupMenu` passes `d` as the PopupMenu context, and I can't say what that is meant to be. The Picasso chain calls `.g()` and `.d(placeholder)`, which are not RequestCreator methods.

I rename the hooks to `newView` and `bindView` and keep their bodies. The comment in `newView` that says listeners "and g" depend on the tag should name `bindView` instead. For the popup I use `mContext`, the context CursorAdapter keeps from its constructor. `v.getContext()` would also work, but `mContext` matches how the adapter already gets its context. For Picasso, `fit()` scales the image to the ImageView's measured size and waits until layout, and `placeholder(placeholder)` shows the drawable until the load finishes. That is what the chain clearly means. Images are still requested only when `holder.imgUrl` is non-empty.

Nothing here changes the paging rule, so it still fires for the last four rows, every time one of them is bound. A test should check that `newView` returns a view tagged with its `DownloadViewHolder`. It should also check that `bindView` fills the holder and requests the next page only for those trailing positions. Finally, it should check that the popup menu opens from a row's button and shows items based on the holder's state.